The bottom sheet's accessibility actions (dismiss, expand, collapse) are built against types that no longer match what the sheet passes in. The holder, its anchored state, the position values and the semantic keys all need to line up with the ones the rest of the code now uses, so that screen-reader users keep getting the right sheet actions.

The default branch of DataLoadAction's invoke currently does several things. It casts source to SheetStateHolder and reads its anchorState as a Modifier3. It compares the current value against SheetPosition.PartiallyExpanded. It publishes its actions under SheetActionKeys. Elsewhere the anchored-drag code is moving to concrete types: RangeMeasurePolicy's state is becoming a DraggableAnchorState, and DispatchLambda2 reads policy.state. Slider semantics put SET_PROGRESS under StyleKeys. Here, the sheet holder is probably je3, its anchorState is an AnchoredSheetState, and the position enum is ke3. Whether AnchoredSheetState relates to DraggableAnchorState still needs a look. I am retyping this branch to those types and moving the three keys to StyleKeys, where semantic properties already live. I am not adding an adapter or keeping the old key table alongside, because that would leave two sources for the same property.

The logic stays as it is. Nothing is set unless enabled. Dismiss is always added with dismissLabel. Expand, driven by MainActionTask, is added when the current value is PartiallyExpanded. Otherwise collapse, driven by SwitchedAction, is added only if the anchors' positions contain PartiallyExpanded. A sheet without a partial anchor therefore gets dismiss alone. I still need to check that je3 exposes anchorState and that the anchors object has positions. Tests should pin each case: disabled gives no actions, partial state gives dismiss and expand, expanded with a partial anchor gives dismiss and collapse, and expanded without one gives only dismiss, with each label carried through.